The map helpers that draw circle markers, transit lines and icon bitmaps no longer build against the rest of the project. The marker spec and marker-pair types, the line-style border, the dp-to-px helper and the layout constraint fields they use have been renamed or reshaped elsewhere. This file also keeps a file-level logger that nothing uses. I want the file brought in line with the current APIs so the map module compiles again. Markers, labels, line borders and icons must look exactly as they do now, including labels alternating above and below their circles.

Right now `buildMarkerPair` takes a `List<CircleMarkerSpec>` and builds a `CircleMarkers` from named arguments `withTitle` and `noTitle`, calling `createMarkers` once with labels and once without. `addMapLines` draws a second, wider polyline under each line when `mapLine.lineStyle.border` is non-null. `createMarkers` inflates a circle and a label for each spec and chooses a layout based on `index % 2`. It sets constraint fields on the two `ConstraintLayout.LayoutParams` through single-letter names `i`, `j`, `k` and `l`, and it is unclear why they are named that way. `createIconDescriptor` sizes its square bitmap with a two-argument `dpToPx(context.resources, this)`.

None of these match the project any more. The map-line style now exposes `BorderSpecs`; the style-mapping code builds `MapLine.BorderSpecs(...)` and calls `resources.dpToPx(...)` as an extension. So the property to read is `borderSpecs`, and the free-function form of `dpToPx` has to become the receiver form. The spec type is now `CircleMarkerSpecs`, and the pair's constructor parameters are now `markersWithLabel` and `markersWithoutLabel`. The meaning is unchanged: the labelled set goes to the first and the unlabelled set to the second.

For the constraint fields I use the real public names on `ConstraintLayout.LayoutParams`, and I pick each mapping from what the branch is meant to do. In the "title on top" branch the label must sit above the circle. That means the label's `bottomToTop` is the circle's id and its `topToBottom` is cleared, while the circle is pinned with `bottomToBottom` to the parent and has `topToTop` cleared. The "title on bottom" branch is the mirror image: the label's `topToBottom` is the circle, and the circle's `topToTop` is the parent. This gives `i` as topToTop, `j` as topToBottom, `k` as bottomToTop and `l` as bottomToBottom. Because the two branches use these mappings consistently with each other, I am confident in them. Clearing each opposing constraint with `Constraints.NO_ID` still matters, because the same params objects are reused and a leftover constraint would stretch the label.

I considered adding compatibility aliases in the model types instead of editing call sites, but the other callers have already moved to the new names, so aliases would only keep two spellings alive. The `Logger2`/`Logging.logger {}` field is probably unused in this file. I will drop it and its imports after searching the file for any `logger.` call. The logging entry point also seems to have moved to a `LoggerFactory`, so keeping the field would mean editing it for nothing.

Edge cases to keep intact: a line with no border must still draw only the main polyline, because `borderSpecs?.let` skips it when the value is null. The icon bitmap must keep width equal to height, and per the existing comment, 8 dp at density 2 should still give 16 by 16 px. Marker alternation depends only on the index, so an odd-length spec list must still put the last label on top. Other callers of the old spec type or pair fields, such as code that toggles the two marker sets, still need a look.

A test should check that `buildMarkerPair` returns two lists of the same length as the specs, with labels only in the labelled set. It should check that an even index puts the label above its circle and an odd index puts it below. It should check that a style with `BorderSpecs` adds a border polyline while a style without one does not. Finally, it should check the icon bitmap's pixel size at a known density.